When a chat message or a quoted message has a sticker or image in its HTML, the chat bubble does not show it inline in the text. The sender's bubble should show the sticker within its text, at the size the chat input showed it.

Today ChatPresenter builds a TextMessage's text, and a quote's TextValue text, from htmlParser.parse trimmed by StringUtils2.trim. In that result an image is probably carried as a LinkSpan with a URL and a size, not as something the bubble's HtmlView draws in the text. So a sticker from the emoji panel, which carries no written size, does not appear in the bubble at all, or not at the size the input used. I want a variant of parse for chat text. It swaps each LinkSpan for an ImageViewSpan sized in dp. A width or height above 1 counts as a written size. Otherwise the image is a sticker and gets a square of a fixed 30 dp, the size the input shows. The plain parse stays as it is for its other callers.

Both places in the presenter switch to the new variant: the message text and the quoted text. The test should send a sticker. It should wait until the sender's bubble has an ImageView among the tvContent span views with a drawable, then draw the list. It should check that the image is visible and that its layout width equals dpToPx of the sticker size.